The verification-code countdowns (register, login, forgot password, phone) break when a countdown is started again while an earlier one of the same kind is still running, for example when the user taps "send code" twice or stops and restarts it quickly. Two loops then post interleaved values, so the displayed seconds jump around, and a stopped loop can keep running after the flag is set again. Each kind should have exactly one countdown at a time: a new start supersedes the old one, and stopping produces a single final 0 and ends it.

Each start method, such as startUpdateRegisterCode, sets its boolean flag to true and hands the same shared Runnable to fixedThreadPool. The loop in that runnable keeps a local count starting at 61, decrements it each pass under a lock on the runnable, posts the event and probably sleeps, given the InterruptedException handler. When it sees the flag cleared, it posts a time of 0. Nothing stops a second execution of the same runnable. Two starts mean two loops, each with its own count, both posting to the one shared event object, so the UI receives two countdowns interleaved.

Stopping has a related gap. After posting 0, the loop only ends because the while condition rereads the flag. If a stop is followed by a quick start, the flag is true again by the time the old loop rechecks it. The old loop survives and runs beside the new one. The flag alone cannot tell loops apart, so I need to know which start each loop belongs to.

I will keep a pair of counters per kind: how many starts have happened, and how many loops have begun. A start increments the started counter and sets the flag inside the runnable's lock. At entry, a loop takes the next claimed number under the same lock as its generation. On every pass, still inside the lock, it returns if its generation no longer equals the started count. Only the loop tied to the newest start survives. The loops claim numbers in the order they reach the lock, which may differ from the order they were submitted. That is harmless, because the runnables are identical and whichever loop holds the last number is the right one to keep. I will also return straight after posting the final 0, so a stopped loop ends even if the flag flips back to true. I prefer this to keeping a Future and cancelling it, or creating a fresh Runnable per start. Both would change how the shared runnable fields are used and would interrupt the sleep, which currently only prints a stack trace. The existing lock on each runnable already gives me a place to guard the counters.

Edge cases. If a second start happens before the first loop has even been picked up, the first loop claims a stale generation and exits on its first check without posting anything. That is correct because the newer loop will post. If a stop and a restart both land while an old loop is sleeping, the restart waits for the runnable's lock, the old loop sees the flag cleared, posts its final 0 and returns, and the new countdown then begins at 60. The counters are plain ints touched only under the runnable's lock, so overflow is not a practical concern.

The stop methods are out of view. They probably just clear the flag, and they should keep doing that. I should check they need no counter changes, since the final-0 return covers stopping. The same change applies to all four kinds, each with its own counters and lock object.

A test should start a countdown twice in quick succession and assert that the posted times form one strictly descending sequence from 60. It should stop a running countdown and assert exactly one 0 with no posts after it. It should also stop and immediately restart, asserting the next values restart at 60 with no leftovers from the earlier loop.